The first top-up journey test in FirstTopUpJobTest does more than its name says. After the top-up succeeds and the OCR instructions screen opens, it goes on to run the electronic identity card recognition: camera grant, document choice, photographing two sides and checking the extracted fields. The test should end at the OCR instructions screen so that it covers only the top-up.

Today the test taps the success continue button and asserts that the destination is osOcrInstructions. Then it keeps going. It taps continueWithOcrButton, grants CAMERA through shadowOf on the application context, picks os_scelta_documento_ci_elettronica and calls photographSides(2). Finally it asserts documentReviewFragment and the texts "CA55501EF" and "14/09/2032". That tail tests document recognition, not the first top-up. It ties this test to camera and OCR behaviour, so a recognition problem would make the top-up test fail. If that coverage matters, it probably belongs in its own recognition test, which I still need to check for.

I will stop the scenario at the osOcrInstructions assertion, because that arrival is the top-up's real hand-off point. Once the tail is gone, the Manifest and ApplicationProvider imports have no use and should go too. Imports still used elsewhere, such as shadowOf and assertTrue, need a check before I touch them.